Several stateless Parcelable click-listener classes, including the change-host dialog listener, check their arguments with a helper named `Bq.e`. They also build their `Companion` through a marker type named `Oe`. Neither name says what it does, so readers have to look each one up to learn that it only guards against null arguments. I want these classes to use the well-known Kotlin runtime null-check and constructor-marker names instead. Behaviour and the parcel format should stay exactly as they are.

Today `ChangeHostDialogFragmentOnClickImpl` calls `Bq.e(value, "name")` in `onConfirmHostChange`, in the Parcel constructor, in `writeToParcel` and in `CREATOR.createFromParcel`. Its `Companion` takes an `Oe` argument that it ignores. The call pattern, a value plus its parameter name at the top of every method, is probably a non-null parameter check. I'll map it to `Intrinsics.checkNotNullParameter` and map `Oe` to `DefaultConstructorMarker`, so the intent shows at the call site. I'll keep the same argument order and the same name strings, such as "dest" and "source".

Swapping call sites is simpler than wrapping the old helpers behind descriptive aliases. Aliases would keep two names alive for the same thing. I'll make the same swap across the sibling listeners (city search, route bottom sheet, restore password, change email, change phone) so they stay consistent.

The class holds no state: `writeToParcel` writes nothing and the Parcel constructor reads nothing. That means the parcel contract cannot shift. Once the `unnamed.Bq` and `unnamed.Oe` imports are gone, I still need to check how `Intrinsics` and `DefaultConstructorMarker` resolve in each file. I also need to confirm that `Bq.e` really does only a null check before I remove any remaining uses.

A test should confirm three things. First, passing null to `createFromParcel`, `writeToParcel` or `onConfirmHostChange` still throws. Second, a parcel round trip still produces a working instance. Third, `new Companion(null)` still constructs.